Logging and toast calls across the app go through several different helper packages. This class uses LogUtils and ToastUtils from lib.core.base.common.util, while other classes pull similarly named helpers from other packages. This scattering makes behaviour inconsistent and maintenance harder. AppUpdateManager should log and show toasts through the project's single shared utility package, the same one the other screens use.

AppUpdateManager imports LogUtils and ToastUtils from lib.core.base.common.util. It logs the error from the update dialog path with LogUtils.error. In the download result handler, it shows either the download-finished string or alertMsg with ToastUtils.showShortText. The other classes in this move each reference their own LogUtils, Logger or ToastUtils from yet other packages. Meanwhile, the gggd.rpd.topped.stdgge.util package already provides StringUtils, NumberUtil and ViewBackgroundUtils, along with LogUtil and ToastUtil. So the consistent fix is to route everything through that one package, rather than keep this class's helpers or add a wrapper.

The work is a straight swap of imports and call sites: LogUtil.error and ToastUtil.showShortText keep the same arguments. This assumes the target classes expose matching static signatures, which I still need to confirm for error and showShortText(Context, String). The stray blank line before the java.io.File import also goes. Other files need the same migration. Afterwards, a full build is the main check that no old import remains. A quick check of the download-complete and non-apk toast paths would also confirm the messages still appear.